The order pool screen builds its request addresses from hard-coded full server URLs, and so do several other screens. This applies to the paged order query, the subject query and the order save/update calls. The screens also disagree about which server they talk to: some point at one machine and some at another. Moving the app to a different backend, or just pointing everything at one server, means hunting down and editing scattered string literals, and it is easy to miss one. Every screen should take the server location and endpoint paths from one shared place, so they stay consistent and only need changing once.

Right now OrderPoolActivity makes its RequestParams from literal URLs. The literals carry a host, a port, the web context and the endpoint path, and they are used by query4Page, querySubject, saveOrUpdataOrder and modifyStuTest. The last two post to the same saveOrUpdata endpoint, each with its own copy of the string. Sibling classes do the same thing. InvalidProblemFragment, MyOrderConsummationFragment, CompletedProblemFragment and ProblemContentActivity use one host address, while this activity and ReProblemContentActivity use a different one. The root cause is that there is no single source for the base address, so drift between screens was inevitable.

I'll take the base from the project's Configuration class in the constant package. Requests will join Configuration.HOST_IP with a per-endpoint constant: QUERYPAGE, QUERYSUBJECT, SAVEORUPDATA, and IMG_UPLOAD for the upload call in the content activities. I could keep one full-URL constant per endpoint, but splitting host from path keeps the host in one spot. It also lets the save and update calls share SAVEORUPDATA. The request bodies stay as they are: the status, subId and token parameters, and the JSON objects for save and update. So the server sees the same requests, apart from which host they reach.

One edge case is the join between the two parts. HOST_IP and the path constants must be written so that concatenation gives exactly one slash and still includes the web context prefix. Otherwise every call breaks quietly. I still need to check whether Configuration already defines these constants or whether I have to add them. Another consequence is that screens pointing at the host that does not end up in HOST_IP will change servers. That shift is intended. I'll also search for any remaining literal URLs in the other screens. A useful test would check that each built URL string matches the expected endpoint path, so that a typo in a constant is caught.